The IM job tests cover messaging and new-friend requests, but three everyday contact tasks have no end-to-end check. Finding a member by phone and adding them should succeed at once when that member's chat settings allow it, or send a verification request when they do not. My follow list should show a followed member and open their page. A member blocked from their page should appear in the privacy-settings blacklist and be removable there. Without these checks, a regression in any of these flows could ship unnoticed.

The test class starts an ApiServerStandIn before each test, routes the Rx io and main-thread schedulers to trampoline, and registers two members, `friend` and `me`, through `Screens.member`. The token that call returns for `friend` is thrown away, and `me` is final. The existing tests work through MainActivity and the `tap`, `shows`, `next` and `idle` helpers, with `NIMClient` services and `LocalCloud` playing the IM side. I want to add three jobs in the same style: adding by phone, the follow list, and the blacklist.

For adding by phone, the outcome depends on the target's chat options. So the test first has to change `friend`'s settings through the backend, which needs `friend`'s token. I keep that token from the `@Before` method in a new `friendToken` field. Then I call `chatOptionsService().update(friendToken, false, true, true)` so that anyone can add `friend` without asking. I still need to confirm which of those three flags means "no verification". A third member, `asks`, keeps the default and should still require verification. After that I register a fresh `me`, which is why `me` can no longer be final. My guess is that the most recently registered member is the signed-in one, so re-registering puts the session back on a clean `me` after the other members are created. I should check that against `Screens.member`.

The flow goes through the message tab's add-friend menu into AddFriendsActivity. I type the phone number into `add_friend_et` and fire the search IME action. For `friend`, tapping "添加" should make it a friend straight away and hide the add button. For `asks`, tapping "添加" should open a verification dialog instead. That dialog has no ids I can use, so I find the "发送" button by text and reach the message EditText through the button's grandparent, where it is the second child. That is fragile: if the dialog layout changes, this lookup breaks and needs updating. The test should then check that `asks` is still not a friend and that the latest toast reads "添加好友请求发送成功".

The follow-list test needs `friend`'s backend id, not its phone number. I add a small `memberId` helper that scans `server.records("member")` for a matching "Phone" field and returns its "Id". If no member matches, it fails with an assertion error rather than returning a wrong default. The test follows `friend` through `userOperationService().followMember` using the IM token. It then opens the contacts tab and taps "我的关注", then taps `friend` in FollowListActivity. The next started activity should be PersonalDetailActivity. A shared `app()` accessor on CCBApplication's component serves both backend calls.

For the blacklist test, I have `friend` send me a text through LocalCloud so that a recent chat exists. Clicking `img_head` on that chat opens `friend`'s PersonalDetailActivity. From there the `menu_more` popup offers `ll_black`, and clicking it should put `friend` in the NIM blacklist. Next I open PrivacySettingActivity from that page and click `black_list_view` to reach BlackListActivity. `friend` should be listed there. Tapping "移出" should remove `friend` from both the NIM blacklist and the screen.

No production code changes. I need new imports for the view classes, EditorInfo, the activities involved, ShadowDialog, ShadowToast, ArrayList and Map. Each test pins down the observable result of its job rather than the internal calls: the friend state in FriendService, the toast text, the started activity, and the blacklist contents.